The "全球消费保障" (global consumer protection) link is reached from the product detail page and from the new-user coupon header. The two callers read it from different URL constants, so it can drift between screens. All framework URLs, this link included, should come from one central config, so the link opens the same page everywhere and is maintained in one place.

In ProductDetailAdapter, the protection button's click handler logs a Umeng event. It then asks WebNavigator to open UrlConstants.PROTECTION_URL with the title "全球消费保障". The coupon header opens the same titled page but uses UrlConstants.GLOBAL_GUARANTEE_URL. That means two separately maintained values back one destination, and they may already differ. The framework is moving its URL and host values onto UrlConfig, and the share providers, MsgHelper and the oversea fragment are switching over too.

Here the fix is small. I swap the import to UrlConfig and point the handler at UrlConfig.consumerProtectionUrl, the same field the coupon header will use. I could keep the old constant and alias it, but that keeps the split alive. The event name, the title and the openUrlWithTitle call stay the same. I still need to check whether other callers reference the old constants before they go away. A test should confirm the button opens consumerProtectionUrl with the same title.